The languages click listener shows the language list and its container by passing the raw integer 0 to setVisibility. A comment is needed just to explain that 0 means visible. The calls should say what they mean directly, so readers don't have to remember Android's visibility values. Behaviour must stay the same.

In onClick, LanguagesClickListener makes listView visible with setVisibility(0). The slide-up AnimationListener's onAnimationStart does the same for fragment.languagesContainer. The value 0 is View.VISIBLE, and the existing comment admits as much. The magic number makes the intent harder to read, and it invites a wrong value next time someone edits nearby. I'll swap both literals for View.VISIBLE. Since the constant's value is 0, behaviour does not change. The blur call, the order of the calls and the animation timing all stay as they are.

The "0 is View.VISIBLE" comment becomes redundant after this. It can go or stay without any functional effect. View needs to be imported in this file. It is probably already there, since onClick takes a View, but I should check. There's nothing worth testing beyond a compile and a quick check that the list and container still appear when tapped.